The recommend list adapter doesn't compile against the code that uses it. Callers set its click listener with a `setClickListener(...)` call and implement `OnItemClick` with a non-null `GoodsRecommendItem`. The adapter should accept both, so the module builds and item clicks still reach the listener.

Today `RecommendListAdapter` exposes `clickListener` as a plain mutable Kotlin property. Its generated setter has the JVM name `setClickListener`. Kotlin callers cannot call that setter by name, so a `setClickListener(listener)` call site does not resolve. I also cannot just declare a `setClickListener` function, because it would clash with the property's setter on the JVM. So I rename the property's JVM setter with `@set:JvmName("assignClickListener")` and add an explicit `setClickListener` that assigns the property. Property syntax keeps working. Java callers that used `setClickListener` probably still resolve to the new function with the same signature. The parameter stays nullable so the listener can still be cleared.

Kotlin implementations of `onClickListener` probably override `OnItemClick` with a non-null parameter. That counts as a mismatch against the nullable declaration, so I make the interface parameter non-null. Every place inside the adapter that invokes `OnItemClick` must then pass a non-null item. I still need to check those calls in the bind code. A test should pin down that `setClickListener` stores the listener and that clicking an item delivers the matching item.